Migrating mail bodies into the full text search table can lose data. Each body is deleted from the body cache as soon as its insert returns, but that insert is not committed yet. If the transaction never commits, for example because a runtime exception escapes the loop, those bodies are gone from both the cache and the search table. Cache entries should only be dropped once the search rows are committed, and a failed migration should leave the cache intact.

Right now `migrateBodies` opens a transaction and loops over the ids. For each id it reads the body from `bodyCache`, inserts it into MAIL_BODY_FTS, then immediately calls `bodyCache.remove(bodyId, false)`, all still inside the open transaction. Only `IOException` is caught. `setTransactionSuccessful` and `endTransaction` run after the loop, outside any try/finally. So if `execSQL` or anything else throws an unchecked exception partway through, the transaction is never ended, and the bodies already removed from the cache have no committed FTS row.

I'll keep the read and insert loop as it is, but collect the ids that were inserted and put the transaction inside try/finally so `endTransaction` always runs. Removal moves to a second loop that runs only after the commit has returned normally. I'm not deleting inside the loop and restoring entries on failure, because that would mean writing the entries back. In the removal loop I catch any `Exception` per id, so one failed delete doesn't stop the others. The worst outcome is then a stale cache entry, not a lost body. A test should check that a thrown insert leaves every cache entry in place, and that an id whose read throws `IOException` keeps its entry while the others are removed.